When the transport mode is not forward mode, the VPN service runs the ifconfig.sh script through a root shell and waits for it to finish. That wait can stall the calling thread and freeze the app. Interface setup should happen without blocking that thread.

In non-forward mode, the VPN service calls execRootCmdSilent twice: once to chmod ifconfig.sh to 771 and once to run the script. Both calls wait for the root shell, on what is probably the main thread. If the su prompt or the script takes a while, the UI is stuck for that whole time. On failure the code logs, prints the stack trace and returns early from the enclosing method.

I'll move both calls into a new Thread started from this spot, so the caller carries on right away. The path must become final so the anonymous Runnable can capture it. The chmod and the script still run one after the other inside the same thread. The other behavioural change is the failure case. The return now leaves only run(), so the outer method no longer stops when the commands fail. Anything after this block that depends on the interface being configured can now race the script. That still needs a look. A test should check that the caller returns before the root command completes, and that a failure is still logged.